The logging calls in the receive-message path use opaque helpers, `LogUtils.c0` and `LogUtils.o`, so nobody can tell what severity a log carries. Dropped stale batches should log as warnings and dropped invalid P2P messages as errors. That way log filtering and triage reflect how serious each event is.

In ReceiveMessagesTask, two places drop messages. When the account or connection has changed since the batch was queued, or `canDispatchReceivedMessages` rejects the current status, the whole batch is dropped and logged through `LogUtils.c0`. When a P2P message has no counterpart after parsing and its type is not allowed to omit participants, it is dropped and logged through `LogUtils.o`. Neither name says what level it logs at. The same opaque names appear across the codebase. Elsewhere, `c0` is used for a passport suspend and `o` for failures such as send timeouts and failed writes, so `c0` probably means warn and `o` means error.

I'm switching these two calls to the readable severities: `w` for the stale-batch drop, since it is an expected race, and `e` for the invalid P2P drop, since that is real data loss. The tags, the message text and the drop logic stay unchanged. This is part of a wider rename across other files (`F` to `i`, `l` to `d`), so I need to confirm that `LogUtils` exposes `w` and `e` with the same signatures. Tests need nothing beyond compiling, plus maybe a check that both drop paths still return without dispatching.